The dialog handler for the Time4Team screens wraps every lookup of the left and right dialog buttons in a redundant cast to View before attaching click listeners or setting backgrounds. The lint and IDE inspections flag each of these as an unnecessary cast, which clutters the warning list and makes the repeated button-wiring code harder to read. Please clean up these redundant casts throughout the handler so the warnings go away. Dialog behavior must stay exactly the same. Keep the casts that are really needed, where a specific widget method is called.

Throughout this handler, each dialog is built by calling ViewHelpers.createDialogButtons, which returns a LinearLayout. The code then looks up R.id.LLDBLeft and R.id.LLDBRight on it and wires them up. Almost every such lookup is written as ((View)buttons.findViewById(...)) followed by setOnClickListener or setBackgroundResource. findViewById on a View already has View as its declared return type. In newer SDKs it is a generic method whose type is inferred, and it still resolves to View here. So the cast adds nothing. Both setOnClickListener and setBackgroundResource are defined on View, which makes the wrapper pure noise. The inspections flag it on every occurrence, and there are many: the single-button back dialogs, the accept/back pairs, the retry dialog, the finish dialogs, and the move-all/finish-all branch.

The fix is to drop the cast and the extra parentheses and call the methods directly on the result of findViewById. I considered pulling the two button lookups into local variables, or adding a small helper that wires the back button, since the same pattern repeats in so many methods. That would be a larger refactor, though. It would touch each method's shape and risk changing which listener ends up attached where. A purely mechanical removal of the cast keeps every call site's meaning the same and is easy to review.

I have to leave some casts alone. ((TextView)buttons.findViewById(R.id.DBTextLeft)).setTextAppearance needs the TextView cast, because setTextAppearance is not a View method. The same applies to the chained ((ImageView)...findViewById(R.id.DBImageLeft)).setImageResource and ((TextView)...findViewById(R.id.DBTextLeft)). Those casts stay. Only casts to plain View go.

For edge cases, I need to be sure of one thing: if the project's compile SDK were old enough that findViewById were non-generic, it would return View anyway, so the uncast call compiles either way. I don't expect null handling to change, since a missing id would have thrown a NullPointerException before, and it still would. The anonymous OnClickListener bodies stay untouched, including the dismiss() calls and the listener.handleSingleMA call in the new-user dialog. So the same action runs when each button is pressed.

Nothing outside this class should need to change. The cast removal doesn't alter any signature or what ViewHelpers returns. Other classes that use the same ((View)...) pattern with createDialogButtons would produce the same warnings. They probably deserve the same treatment later, but that is a separate cleanup and should be checked on its own.

Testing is mostly about confirming that nothing changed. The project should compile without new errors, and the unnecessary-cast inspection should no longer report this handler. A quick manual or instrumented pass through a few dialogs should show the highlighted background (selector_chosen) still on the left button where it was before. Pressing the back, accept, retry and finish buttons should still trigger the same actions. If UI tests exist for these dialogs, they should pass unchanged. Asserting that a click on LLDBLeft and LLDBRight reaches the expected listener callback would pin down the behavior best.